The final splash step posts an opaque `androidx.appcompat.app.h(splashActivity, 1)` runnable to move past the splash screen. Nobody reading it can tell what happens next. The hand-off should clearly say that the splash activity proceeds to the next screen, so the flow can be read and maintained.

In case 0 of `AnalyticsFlushRunnable.run`, the target is cast to `SplashActivity` and the payload to an `Animation`. The code sets `thirdText` to white, starts the animation on it, and then posts `new androidx.appcompat.app.h(splashActivity, 1)` to the main-looper Handler with a 500 ms delay. The class name `h` and the integer selector `1` reveal nothing. The comment can only say that the activity is "handed" to that class. The call sites in other files, like `supportActionBar.u(...)` and `.o(true)`, have the same unreadable style, and those are being given readable names too.

My plan is to have the activity state its intent directly. I will post a method reference, `splashActivity::navigateToNextScreen`, with the same 500 ms delay, and update the comment to match. This relies on `SplashActivity` exposing `navigateToNextScreen`. I still need to check that the method exists and is reachable from here, and that it does exactly what `h` did for selector 1. A test should confirm that once the delay passes, the splash screen still moves on to the same next screen.